The home tab's load-more adapter builds its layout helper through vlayout types with unclear short names (b_2, k). Other home adapters have the same problem. It should use vlayout's public LayoutHelper and SingleLayoutHelper instead, so the code is readable and builds against the library's normal API.

Today TabLoadMoreAdapter's createLayoutHelper returns a b_2 and builds it with new k(), where k is imported from com.alibaba.android.vlayout.j. The names say nothing about what they are. Two of the sibling adapters import their k from com.alibaba.android.vlayout.a, a different package, so it is unclear whether these are even the same class. The intent is plainly a single-item layout with default settings, one row for the load-more footer. So I'll declare the return type as LayoutHelper and return a new SingleLayoutHelper. Nothing is configured on it here, unlike the novel adapter's background colour and margins.

This is meant to be a pure rename with no change in layout. The override has to match HomeDelegateAdapter.Adapter's abstract createLayoutHelper. That base declaration probably needs the same switch to LayoutHelper, which still needs a look. The other tab adapters move together so nothing mixes the two naming schemes. A test should confirm the project compiles and the load-more row still shows as a single full-width item at the end of the list.